The custom table model's column-class lookup carries redundant casts and an import that serve no purpose, which clutters the code and draws compiler or IDE warnings. I want it tidied so the build stays warning-free, with the column-class behaviour unchanged.

Today getColumnClass decides a column's class from the first row. It returns Object.class when dataVector is empty or when row 0 holds null in that column. Otherwise it returns the class of that value. Each access casts dataVector.elementAt(0) to Vector, and the java.util.Vector import exists only for those casts. The inherited dataVector is probably declared as a Vector of Vectors in the JDK we build against, so elementAt(0) already gives a Vector and the cast adds nothing but noise. Dropping the casts and the import is the minimal cleanup. Suppressing warnings would leave the clutter in place, and a private typed copy of the data would duplicate state.

The two guards stay in the same order, so the empty-model and null-cell cases behave as before. It is worth confirming that the declared type of dataVector really lets the uncast calls compile. I am doing the same cleanup in the cell renderer. There the redundant cast on the null initialiser of pppnRowCntCmp goes, and lheightBtm, which actually holds a text width, becomes lwidth. A test should pin down that getColumnClass returns Object.class for an empty model and for a null cell in row 0. It should also check that a populated first row gives that value's runtime class.